The exchange sport/competition content fragment no longer builds against the current shared exchange code. Positions, the page builder, the events loader, the window/keyboard helper and the event model's sport tag field have all been renamed or retyped, and the fragment still uses the old names and types. The fragment should compile again and behave as before on the current APIs. It should still request events, show banner and footer rows, mark positioned runners, group main events by sport, and put outrights first. This screen is the main browsing page for a sport or competition.

Today the fragment reads positions through a `positions` property on `PositionsManager` and treats them as a `HashMap`. It loads events with `exchangeViewModel.loadEvents` and named arguments such as `marketSelection` and `sportMetaTag`. It builds rows through `PageManagerExchange.arrangeMarkets`, `applyPositions`, `buildItems`, `bannerItem` and `footerItem`, and it keys sport grouping on `event.sportMetaTag.id`. In `onCreate` it calls `UiUtils.applyWindowSettings`. None of these match the shared code the fragment now depends on. The sibling fragments (racecourse, event container, event content) are being moved to the same newer names, so this is a coordinated rename and not a behaviour change.

Most of the work is mechanical, but several spots need attention. Positions now come from `getPositions()`, whose value is a general `Map`. I widen `updatePositionsOnAdapter` to accept `Map<*, *>?`, and I give the adapter an explicit `HashMap<Any, Any>()` when the value is null. `keepPositionedRunners` wants string keys, so I pass the map through `mapKeys { it.key.toString() }`. I still need to check how `PositionsManager` keys its entries. If the keys are not already strings with the expected text, the lookup of positioned runners could quietly stop matching. The result of the events fold is no longer typed as `SportEvent`, so I cast it before calling `handleEventsSuccess`, as the racecourse fragment does with `DataUtils.filterSportEvents`.

The view model call becomes `loadEventsByUrlNames` with `tagUrlNames`, `marketTypes`, `before`, `product`, `precannedTagUrlsList` and `perTagUrlNames`. The argument values stay the same apart from the sport's meta tag, which becomes the sport's market types: the selection key, the sport's market types, the time filter, "EXCHANGE", the branch filter, and a page size of 5 for competition or country sections on a sport page, otherwise 200. I need to confirm that `before` takes the same time filter that `startsAfter` took. The names suggest opposite directions, and getting that wrong would silently change which events appear.

On the page manager, `createHeaderRunner` and `createFooterRunner` return nullable values, so I assert non-null when adding them. The banner row is still only added when `bannerCurrent` is set, and the footer is always added. `setMarketTypeToOutright` takes a `MutableList`, so I pass `toMutableList()`. That is a copy, though. If the old `arrangeMarkets` reordered the list in place, the later `buildPage(selectedMarkets, …)` call would no longer see the new order. I need to read `setMarketTypeToOutright` and decide whether to keep the copy and pass it on to `buildPage`, or whether it only changes the `Market` objects, in which case the copy does no harm. I prefer a direct rename over adding wrapper helpers, because the other fragments are moving to the same API.

The sport tag now exposes its identifier as `data` rather than `id`. This affects the main-event grouping in the "copy" loop, the comparison against `id`, and both `PagesUtils.getMarketType` calls that drive outright-first ordering and the early `break`. The window call in `onCreate` becomes `UiUtils.hideKeyboard`. I should confirm that helper covers what the old call was doing at fragment creation, and not only the keyboard.

A test should check the following:
- The page size is 5 for a sport page in the competitions or country section, and 200 otherwise.
- A positions map with non-string keys still marks the right runners.
- Header and footer rows appear under the same conditions as before.
- Events are grouped by `sportMetaTag.data`.
- Outright sports are ordered first and stop after the first outright event.
- Specials sections still build per-event pages in order.